In the six-box password input dialog, typing a digit should always move the cursor to the next box. Today that only holds while the user types straight through. If they tap a box directly, or focus moves some other way, the dialog loses track of which box is active. The next digit then advances the wrong box or none. The dialog should follow whichever box actually has focus.

Right now `focusIdx` changes only inside the text-change handling. When box N gets one character, the code calls `requestFocus()` on box N+1 and then increments `focusIdx` by hand. Any focus change that doesn't go through that path leaves `focusIdx` stale. That includes the user tapping a box, and probably backspace handling in the key listener too. The switch then checks the wrong box's length, so the cursor stops auto-advancing or jumps from the wrong place. The root cause is that the index is a guess about focus rather than a reflection of it.

I'll register the dialog as the focus-change listener on all six `EditText`s. The focus callback then becomes the single place that sets `focusIdx`, and I'll check that `onFocusChange` maps each view to its index. Once that listener owns the index, the manual `focusIdx++` after each `requestFocus()` has to go. Otherwise every auto-advance would bump the index twice, once by hand and once through the callback. Any other manual `focusIdx` updates, for example in the key listener, also need a look for the same double-counting. A test should tap box 3, type a digit and expect focus on box 4 with the index matching. Typing straight from box 1 to box 6 should still land on each box in turn.